Every place that builds a GenListAdapter or GenPagerAdapter picks its item layout with a bare integer, such as 54 in the share grid dialog. Nobody can tell which layout a number means, and a typo silently picks the wrong view holder. Callers should name the item kind in a readable, checked way instead.

Today ShareGridDialog creates its GenListAdapter with the literal 54 as the holder type. That number is probably a key that GenListAdapter uses to choose how each grid item is inflated and bound. Other screens do the same with their own numbers, like 55, 41, 274, 1, 53 and 301. Nothing at the call site says what 54 means. A wrong number still compiles and quietly shows the wrong layout.

I will make each call site name its holder through a shared type on GenViewHolder. For this dialog that is HolderType.ShareDialogItem, with the GenViewHolder import added. A nearby constants class like GenConstant would group the names but would still allow any int. A typed value lets the compiler catch a mistake. The adapter constructors and the holder lookup need changing to take that type, and every other caller has to move across together or the build breaks. A check should confirm the share grid still inflates the same item view it did under 54.